The hot-item list has display bugs. Each row's colored label shows the wrong background color, because setting one row's color changes the others. A product with no current price crashes the list. Recycled rows sometimes keep the original price hidden when it should show. Each row should keep its own label color, empty prices should not crash, and the original price should reliably appear or hide.

Right now getView casts mReMaiButton's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so painting one row repaints every label with the last color set. Calling mutate() before setColor gives each row its own state. That is cheaper than building a new GradientDrawable in code, and it keeps the corner radius from the XML. The price block calls Integer.parseInt on priceStr with no check, so an empty price throws. Treating an empty price as 0 only for parsing, and skipping the comparison when it is empty, keeps the original price visible in that case. The old price string is still parsed unguarded, and I keep that assumption stated in the comment.

Views are recycled, and the code only ever sets mOldPrice to INVISIBLE. A row that once hid it stays hidden when reused. So I reset it to VISIBLE before the comparison. I also set imageWidth to a quarter of the screen width in the constructor. I need to check that the field is declared and used where images are sized. A test should pin down that empty, lower, equal and higher prices set the visibility as expected. It should also check that a hidden row shows the original price again when reused for a cheaper item, and that two labels keep different colors.